The eco report screen (MU09_20) does not load its data the way the app actually behaves. Its initialize() holds inline observers that call load() directly and compute a current-month fallback. The real displayMonth and indexMonth handling sits in shared observer classes that serve many unrelated fragments. The fragment also uses member names that the current view models, navigation helpers and binding no longer provide. The screen should own its observers and keep their present behaviour exactly. It should build against the current APIs, and the shared observers should no longer carry eco-report cases.

Right now initialize() observes the footer's displayMonth and calls viewModel.load(it). It also observes the screen's own indexMonth. There it loads a non-null month, or it falls back to viewModel.getPastOrThisMonth(YearMonth.now()) and loads that only if the result is non-null. This does not match the handling the screen really depends on, which lives in shared observer classes. Case 0 of app.selbevik.FragmentEventObserver takes the displayMonth Pair. Only when its second element is non-null does it log and launch EcoReportCacheLoader in the view model's scope on Main. Case 24 of app.biometric.FragmentEventObserver hands the index month, null included, to the Kotlin EcoReportIndexObserver on GlobalScope with IO. Having the logic both inline and in those switches is confusing. The inline copy is also the wrong one.

The rest of the fragment has drifted from the APIs around it. It posts NavigationEvent to viewModel.navigation, toggles progressVisible, calls clearUserData with viewModel.repository, and assigns summary, detail and style on the binding as properties. The view models now expose navigateEvent, which takes ActionOnlyNavDirections, and a loading flag. I'll switch to those, and also to diagnosisViewModel.dataRepository, clearLoginState and the binding's setSummary, setDetail and setStyle. I'm inferring that the eco view model doesn't expose a repository under the old name, so I still need to confirm that the footer view model's repository is the right one to log out with.

I won't rewrite the inline lambdas to match. Instead I'll move cases 0 and 24 as they are into one observer in the screen's own package, selected by a kind (0 and 1), and register it twice in initialize(). Moving the code unchanged keeps the behaviour byte-for-byte, including the coroutine scopes and dispatchers. The moved Java reads the view model through getFragmentViewModel(). EcoReportIndexObserver in Kotlin reads it as ecoReportViewModel. So the view model becomes a public property named ecoReportViewModel, with @get:JvmName("getFragmentViewModel"), and both callers keep working without edits. It replaces the private viewModel, and getStateHolder() returns it.

Some edge cases have to survive the move. A displayMonth Pair whose second element is null must still start nothing. The cast assumes a non-null Pair, as before. Case 1 still has no null check, so a null index month reaches EcoReportIndexObserver. This matters because onDestroy still posts null to indexMonth. The comment there describes a current-month fallback. That fallback probably now comes from EcoReportIndexObserver rather than from the fragment, and I should check that the comment stays accurate. The dialog handling must still hide loading after every result, including unknown ids. In the force-logout path, navigation must stay in finally, ahead of hiding the indicator.

Outside this fragment, case 0 and its fragment import come out of the selbevik FragmentEventObserver, leaving a pointer comment. Case 24 still has to be removed from the biometric one, or two observers would run the same logic. The safe report fragment (MU09_10) gets the same treatment. I'll check for any other registrations that point the shared observers at this fragment.

A test should pin down these behaviours. A displayMonth Pair with a null second element launches no cache loader, and one with a non-null second launches exactly one on Main in the view model's scope. Any indexMonth value, null included, reaches EcoReportIndexObserver once. Back and car-changed navigate back through navigateEvent. The drive-diagnosis and token-refresh dialogs post the expected action ids. loading ends false after each dialog result, and after force logout even when logout throws.